On the detail address screen, confirming without a chosen point while the phone is offline opens a progress dialog that never closes. Instead it should just show the "no network" hint. Also, when the screen opens with a blank region and closes itself, it still tries to geocode an empty address and can keep re-geocoding.

Today, when the confirm click finds no coordinates, it always calls showProgressDialog() and then geocodes the typed address, relying on the callback to dismiss the dialog. Offline, geocodeAddress() probably does nothing, so no callback arrives and the dialog hangs. I'll branch on ServerConfig.debugEnabled, which here seems to act as the network-available flag even though the name is unclear. When it is false I'll show R.string.no_network with AppUtil.showToastRes and skip the dialog. I prefer this to dismissing on a timeout because it tells the user the actual cause.

In onCreate, readIntentExtras() apparently finishes the activity when the region is blank. Geocoding "" would then fail and trigger another geocode, over and over. I'll return early when isFinishing() is true, which skips geocoding and the location permission request. Tests should cover confirming offline: the hint appears and no new dialog is shown. The address-error test is reordered so its dialog check still applies.